The bottom sheet's button observer still reaches `bottom_button` through the `kotlinx.android.synthetic` layout import for `layout_generic_bottom_sheet`. Synthetic view access is being phased out of the module, so this observer needs to find the button another way. It should keep its behaviour: hide the button when the data is null, and otherwise default its style and size, wire the click, and bind the data.

Right now `onChanged` casts the value to `ButtonData?`. If it is null, it sets `bottomSheet.bottom_button.visibility` to GONE and returns. Otherwise it fills in "solid" and "large" where `type` and `size` are unset, sets a `BottomSheetButtonClickListener`, and calls `setupWithButtonData` on the button cast as a `ViewGroup`. Every reference goes through the synthetic extension on `WelveTro`. The list observer for the same sheet is being moved to `bottomSheet.view?.findViewById` with `R.id.recycler_view`, so I'll follow that pattern here with `R.id.bottom_button` and import `com.library.zomato.ordering.R`. Using the fragment's `view` with safe calls means the lookups are skipped if the view isn't there yet or has been destroyed. The old null branch dereferenced the synthetic property without a safe call.

I'll look up the button at each use rather than caching it, because the view can be recreated between emissions. `setupWithButtonData` is already called on a nullable `ViewGroup` receiver, so a missing view still goes through. I should check that the extension handles a null receiver. A test should check three things: null data hides the button, unset type and size become solid and large while values already set are kept, and a tap goes to the click listener.